The e-coin charge page and the e-pay page each query the user's e-coin balance on the chosen server with their own copy of the same logic, and the copies have already drifted in where they check that the page still has a view. I want both pages to behave the same: store the balance, redraw if the page is still showing, otherwise show the error message in the balance view.

Today PayEpayFragment.queryBalance asks PlatformApi.queryPayChannels with the session id, stores the EcoinBalance in the config and calls refreshView only if getView() is non-null. On error it writes msg into balanceView under the same guard. EcoinChargeFragment.loadData repeats all of this, but its onSuccess calls refreshView unconditionally and its refreshView does the getView() check itself. Two copies of one request invite further drift. I'll make one static helper in PayEpayFragment that takes the BaseFragment page, the server id and the balance TextView, and keep the instance method as a thin call to it. I prefer this over a shared base class because the two pages already extend different parents. The helper reaches hostActivity, getView() and refreshView() through the page, so those must be reachable from PayEpayFragment. They probably are, being in the same package, but I'll confirm.

Once the helper guards the redraw, EcoinChargeFragment.refreshView can drop its own getView() check and the now-unused imports. I still need to check whether refreshView is called from anywhere else without a view. A test should pin three things. The balance is stored even when the view is already gone. No redraw or setText happens after the view is destroyed. On failure, the server's message lands in balanceView.